In RealIMediaManager, two cancel methods each carry the same block that tells the caller how the cancel went: onSuccess when there was something to cancel, otherwise onError with ErrorInfo.common(). I want that shared logic in one place so both cancels behave the same and stay in step, with no change in behaviour.

Today the upload cancel checks uploadHandler, calls cancel() on it if present, and then, when callback is non-null, calls onSuccess if uploadHandler was non-null and onError(ErrorInfo.common()) otherwise. The next cancel method does the same with a disposable: it calls dispose() on it and then runs a copy of that callback block keyed on disposable != null. The two copies only differ in which reference they test, so any later change to the reporting would need to be made twice and could drift.

I'll move the reporting into one private static helper that takes the callback and a boolean saying whether something was actually cancelled. Both callers pass a null check on their handle. Passing a boolean rather than the handle itself avoids needing a common type for uploadHandler and disposable. The callback stays optional, so a null callback still gets nothing. A test should check both methods: with a handle present, cancel/dispose is called and onSuccess fires; with none, onError fires; with a null callback, nothing throws.